Calling registerCallback on the internet connectivity checker more than once leaves every earlier network callback registered with the system. Old callbacks keep firing and build up over time. Each new registration should replace the previous one, so only one network callback is active at any time.

Right now registerCallback stores the ServerListAdapter, gets the ConnectivityManager through the "connectivity" service name, builds a new SwitchNetworkCallback and overwrites the networkCallback field. Each call registers a new callback, but the field only keeps the latest one. The earlier registrations stay alive in the system, and nothing here can reach them anymore. They are a leak and a source of duplicate events. The doc comment even says the code keeps only the latest reference.

The simplest fix is to unregister the stored networkCallback, if there is one, before the field is replaced. I do it inside the existing try so a failure is handled the same way as the rest. On the first call the field is null, so nothing is unregistered. I also update the doc comment. A test should call registerCallback twice and check that the first callback is unregistered and only the second stays registered. I should also check that an unregister path, if one exists, clears the field so the same callback is not unregistered twice.